The pixel-conversion helper is used inconsistently across the app: sometimes as getPx(30), sometimes as 44.getPx(), sometimes with an extra toInt(). Every caller, including the popup dialog, should use one uniform Int-returning conversion so the code reads the same everywhere and compiles cleanly.

The shared helpers in the com.teldarex package are becoming extension properties: px for pixel conversion and dayOfWeek for the weekday number. The old getPx import no longer resolves, so PopupDialog has to follow. Right now its init block sets horizontalOffset to getPx(30).toInt(). With the new form, 30.px already gives an Int, so the toInt() call goes away. The comment that mentions getPx(30) needs rewording to match. Other callers, such as the filter screen's setVerticalOffset(-40.px) and the fragment's padding, move the same way.

While I'm in setItems, I'll switch the adapter and listener assignments to explicit setAdapter and setOnItemClickListener calls. ListPopupWindow probably exposes these only as setters, with no matching getters, so Kotlin's property syntax may not resolve there. The explicit calls avoid that. A test should check that the horizontal offset is still 30 dp in pixels, and that picking an item still reaches the passed listener through the adapter set in setItems.